The IM wrapper and its callers use method names with an unexplained "2" suffix for init, login, logout and the new-messages callback. Readers cannot tell whether an unsuffixed variant exists or which one to call. The names should be plain, with IM behaviour in the app, the friend-fighting screen and the tests left exactly as it is.

Today `ImManager` exposes `init2`, `login2` and `logout2`. `App` calls `init2` in the main process. `FriendFightingActivity` calls `login2` in two room-setup branches and `logout2` in its teardown, and overrides `onNewMessages2` to receive messages. Nothing explains the suffix, and the doc comments repeat it ("before any login2", "last login2/logout2 result"). I want a pure rename, with no change in behaviour. I am not adding unsuffixed aliases that forward to the old methods, because that would leave two names for one entry point, which is the confusion I am removing. While I am in `ImManager`, I also rename the `onError(i, s)` parameters to `code` and `desc`, and inline the throwaway local in `createFriendshipSettings`.

Every call site must move together. That covers `App`, the activity and `FriendBattleTest`, which calls `logout2` in its teardown and `login2` in one test. The `@Override` on `onNewMessages` only compiles if the listener interface method is renamed in the same step, so I need to update that interface and anywhere `ImManager` invokes the callback, and check for other implementers. Because the behaviour is unchanged, no new test is needed. The existing friend-battle tests should compile and pass as before, and they still cover that login sets `isLoggedIn` and that logout runs cleanly after each test.